When the record-quality option is tapped in the record options screen, the dialog does not start from the quality that is currently shown. Every other option's listener seeds the dialog state from its current choice. Quality should do the same, so that the current quality appears selected.

Today onClick in RecordActivityClickListener swaps in the record-quality OptionDialog (id 0), built from getQuality, and shows it. It never touches the activity's state beforehand. Whatever state the last option dialog left behind is probably still in place, so the quality dialog can open with the wrong entry marked. The task says the other option listeners set the state to the index of their current text, so the fix should follow that pattern. I'll read the quality options from the TivoApplication, through getQualityOptions, and the text currently in RecordOptionActivity.getQualityText(activity). I'll find the matching index and call activity.setState with it before building the dialog.

Edge cases: if nothing matches, the state stays as it was. If several entries match, the last match wins. Both seem unlikely with distinct labels. A test should pin down that the quality dialog opens with the currently displayed quality selected, even after another option dialog set a different state. I should still check that getQualityOptions returns labels in the same form as the displayed text.